The side menu's rows (header image, Home, Big News, … Exit) can overflow on short screens because the drawer does not scroll. The menu should sit over the screen's content inside a scrolling drawer, so every item stays reachable whatever the screen height or item count.

Today the test finds the menu as the second child of the screen's root, reached by going up two parents from Vertical_Arrangement1's view. It then treats that view directly as the rows' container, checking that child 0 is an ImageView with a drawable and that there are items.length + 1 children. Once the drawer wraps its rows in a scrolling container, that second child becomes the scroll view. Its only child is the column holding the rows, so the existing lookup would count the wrong children.

I'm putting the navigation in a small static helper, sideMenu(Main), that goes one level deeper and returns child 0 of the drawer. Other tests probably reach into the menu the same way and should call it instead of repeating the parent chain, so those still need a look. The test should still pin down the header image, the exact item labels and order, the child count, and that no dialog shows at startup. The production side also has to change: the menu's rows need to sit inside a vertical scroll container under the drawer.